The rainy-day savings carousel container fragment does not compile. Its view-binding delegate receives an untyped reflective `bind` lookup, and the file imports a paging helper it never uses. Other code also needs to read the carousel's slides in display order, and the fragment exposes nothing for that. The fragment should build cleanly and give other code in the module the ordered slides.

Right now the fragment finds the binding's generated `bind` through `FragmentRainyDaySavingsCarouselContainerBinding::class.functions.find { it.name == "bind" }`. That expression has type `KFunction<*>?`, so after the elvis throw it becomes `KFunction<*>`. `FragmentViewBindingDelegate<FragmentRainyDaySavingsCarouselContainerBinding>` probably wants a function typed to the binding, so I'll add an `as? KFunction<FragmentRainyDaySavingsCarouselContainerBinding>` cast. `BudgetingModalFragment` is getting the same treatment. The `as?` keeps the existing `NoSuchMethodException` path: a missing `bind` or a failed cast still ends in the throw. The cast is unchecked because of erasure, so it can't catch a wrong return type, but `bind` on this class returns this binding anyway. The `paging.pageLimitFor` import isn't used, so I'll replace it with `kotlin.reflect.KFunction`.

For the ordered slides, I'll add an internal `slides` property that just returns `carouselItems`. That reuses the existing ascending-priority `CarouselItemComparator` sort rather than duplicating it. Because it is internal, the private getter stays private and the list is visible only inside the module. Each read re-sorts `drilldownData`, the same as `carouselItems` does now. A test should check that `slides` comes back in ascending priority order, and that inflating the fragment binds without throwing.